In the address suggestions list, the street chevron sometimes shows on a full address. This happens when a row that was earlier bound to a street-only candidate gets reused. Full addresses should never show the chevron, whatever the row showed before, so the user isn't led to expect drill-down where there is none.

In the view holder's bind logic, AddressAdapter makes chevron_child visible when the candidate looks like a bare street, for example when location.lng is null and addressId is null. It never hides the chevron on the other branch. RecyclerView recycles holders, so a holder that once showed a street keeps the chevron visible when it is rebound to a full address. The fix is an else branch that sets the chevron to GONE, so every bind sets the state explicitly. I prefer that over resetting visibility in onCreateViewHolder, because creation doesn't run again on reuse. The distance/icon branch that follows may carry the same sticky-state risk; that still needs a look.

The test should reproduce the reuse directly. It creates one holder and binds it to a street candidate that has an empty Location(), then checks the chevron is VISIBLE. It then rebinds the same holder to the existing nearby fixture, which is a full address, and asserts the chevron is GONE.